The search results screen names its launch-animation field `appInfoView`, although it holds a `RocketAnimView`. Its title-bar listener class is called `SearchResultCallback`, which says nothing about its job. Sibling screens use similarly misleading names. Anyone reading the launch flow is led to think the field shows app info or that the listener is a generic callback. These should be renamed to say what they are, consistently across screens, with no change in behaviour.

In the search results activity, the `RocketAnimView` that plays the launch animation is stored in a field called `appInfoView`. It is built from `R.id.status_view`, gets the activity as its callback, and `showResult(drawable, info)` is called on it when an installed game is launched. The name probably comes from the `AppInfo` argument, but the object is the rocket animation. Similarly, the title bar's listener is `SearchResultCallback`, yet it implements `TitleBarListener` and only closes the screen from the left button. I'll rename the field to `rocketView`. I'll also rename the listener class, moving it to a file under the new name, to `SearchResultTitleListener`. That matches `rocketView` and the `*TitleListener` names in the detail and about screens, so all screens read the same way.

This is a pure rename. Nothing else changes: the construction and `setCallback(this)` stay, `showResult` still gets the `AppInfo` that `onFinished` expects, and the event reporting stays. The listener class is package-private, so only its references need updating. I should search the project for any other users of `SearchResultCallback` or of the old field. No new test is really needed. The checks are that the build compiles and that launching from search still shows the rocket and the back button still closes the screen.